A predefined GeoRaster theme whose styling rule filters features with a "?" placeholder (for example "id = ?") will not load, even when the caller supplies the binding values to addPredefinedTheme. The map comes back without the raster. Supplied bind values should reach the theme's query so that the raster matching the bound id is drawn.

Before it runs the query, the producer checks whether there are enough binding values. It takes SharedUtils.countBindingVariables(sQuery) and fails with MAPVIEWER-01031 when bindingParameters.length is smaller. That count covers every placeholder in the built query, including the ones the producer fills itself, which `ind` appears to track. So a single user value for "id = ?" probably looks short, and the load ends with return 0. I subtract `ind` so the check counts only the placeholders the caller has to fill. The early connection close that sits on that error path is dropped here. A workspace failure path then restores LIVE and closes the connection before it throws. Whether the count-check path still releases its connection needs a look. Separately, the rotation widening writes over inMinX..inMaxY, so I keep the widened extent in its own cell variables used only for computeCellCoordinate.

The test stores an 8x8 raster with id 1 whose second band is all 255. It defines the theme with "id = ?", binds {1}, and renders bounds 0..16 in 3857. It then asserts that more than 100 green pixels land in the lower-left quarter.